Across the app, resources are referenced by raw integer literals such as 2131886376 or 2131820664, not through the generated R class. In the shared dispatcher this covers dialog themes, success and error icons, button labels, titles and scan error messages. Nobody can tell which string or drawable a call uses without a lookup. Any resource regeneration can also silently shift these numbers, so the wrong text or icon would appear. Every resource reference should go through its symbolic R name, with behaviour unchanged, so the code is readable and stays correct when resources change.

Right now TaggedDispatcher passes bare integers wherever Android expects a resource id. The dialog branch builds a MaterialAlertDialogBuilder with theme 2131886376. It loads drawable 2131165365 for style 0 and 2131165364 for the other type, and falls back to string 2131820595 for the positive button when positiveTextId is not above zero. The pairing screen picks 2131820810 or 2131820811 depending on isOrder(). The update check shows 2131820840 and 2131820576 when the task is not successful. The scan-result switch maps cases 1, 2, 3 and default to four more string ids. All of these compile and work only while the generated ids happen to match. The moment a resource is added or removed and aapt renumbers, they point somewhere else with no compiler complaint.

The cause is simply that these call sites never referenced R. The fix is to import com.brivonix.android.taxstamp.montenegro.R and replace each literal with the matching symbol. That means R.style.MessageDialogTheme, R.drawable.ic_success and R.drawable.ic_error, R.string.ok, and R.string.group_title_selected and group_title. For the update check it means update_check_failed_title and update_check_failed_message. For the scan errors it means msg_bundle_no_product, msg_bundle_unknown, msg_invalid_response and msg_bundle_check_error. I could wrap the numbers in local named constants instead, since the code already leans on magic numbers. But that keeps the fragility: a constant holding 2131820664 breaks the same way on renumbering. Only R ties the reference to the resource itself.

The hard part is mapping each number to the right name. The icon choice matters most. Style 0 is the success variant, so it gets ic_success. The type-2 branch, which also posts the periodic task, gets ic_error. Swapping them would compile fine and quietly invert the meaning. The same care applies to the isOrder() ternary: the true side takes group_title_selected and the false side takes group_title. The format argument sequenceNumber is still passed to getString, so both strings probably need a placeholder; that is worth checking. The scan switch keeps its case order, and msg_invalid_response is the same resource PackagesViewModel uses for its own error, so the two should agree.

Control flow stays as it is. The density-based 8 dp padding, the 100 ms postDelayed, the check that positiveTextId is above zero, and the early return after the failed-update dialog all stay. The only difference is where the ints come from, and at build time R resolves to the same values, so runtime behaviour should be identical.

This is not isolated. PackProcessActivity, ScanCompleteListener, OpenScannerTask, MainActivity and PackagesViewModel have the same literals, for layouts, view ids, the raw error sound, the menu, and titles like error_title and update_required_title. They need the same import and substitution so no file keeps a stale number. Every named resource must really exist in the resource tree under that name; a missing one shows up as a compile error, which is exactly the safety I want.

For tests, I would pin down that the style-0 dialog shows the success drawable and the other type the error drawable. I would check that the fallback positive button reads the "ok" string. The isOrder() branches should yield the selected and plain group titles with the sequence number substituted. Each scan-result code should open the error dialog with its intended message. An instrumented or Robolectric test comparing displayed text and drawables against R lookups would catch any mismatched mapping.